In the Messages app, text typed into the message field but not sent can carry over when the user presses Esc and opens a different contact's chat from the conversation list. Each newly opened chat should start with an empty field, so a draft meant for one person is not sent to another.

The test already drives the app into a solo DM with Caio and checks that "openDmNumber" matches him. My worry is what happens to the text in "writerField", the EditBox, once the user backs out. It is probably kept alive across scenes, so a draft written to Caio could still be sitting in the field when Dani's chat opens. I need to check where the DM scene gets opened from the list and whether the field is cleared there. If it is not, the fix probably belongs on that open path, not on Esc, so that every way into a chat starts clean.

The test types "rascunho", presses key 256 (Esc), and finds Dani's row from the order "gatherConvos" returns rather than guessing the row. It then taps that row using an 82 offset and 56 per row, as the layout suggests. It asserts that "openDmNumber" is Dani and that the field's value is the empty string.